After a password login followed by fingerprint registration, the remembered last user is wrong. It should be exactly the user name that was typed, because it is shown and reused on the next login. Today it can come out as something other than the plain user name.

In FingerprintDialog, getUserId takes the joined credentials string, splits it on a hard-coded "#", Base64-encodes field 0 and returns that as the last user. Any exception makes it return "". The joining happens elsewhere, probably in ActivityLogin, with a separator that need not be "#". When the separators differ, the split finds nothing to cut. Field 0 is then the whole joined string, user name and password together, and that whole string is saved as the last user. The same literal repeated in two places is the real cause.

Changing "#" to some other literal would only move the mismatch. I'll split on App.CredentialsSeperation, the shared separator, and update the comment to match. The name's odd spelling stays as it is. Split takes a regex, so I need to check whether that separator contains regex metacharacters and quote it if it does. Other places that split these credentials still need a look. The fingerprint save test should pin down that the saved last user decodes to exactly "doctor" and that the saved credentials do not contain the password.